Several screens, including the shop picker, open and close HomeActivity and MainActivity by spelling out their full class names as strings. They also find those screens in the back stack by comparing class-name strings. If either activity is renamed or moved to another package, these places still compile but quietly stop working: home never opens, or a stale screen is left behind. I want every such place to refer to the activities directly, so the compiler catches a rename. What users see must not change: the same screens open, close and survive as they do today.

In SelectShopActivity the confirm path builds an Intent with setClassName pointing at the HomeActivity string and passes it to goActivity. For fromType 2 it then loops over ActivityUtils.getActivityList() and finishes any activity whose class name equals the MainActivity string, then finishes itself. Other entry types call finishAllActivitiesExceptNewest. The back-out path for fromType 2 finishes this screen and ORs string comparisons across the stack to decide whether a HomeActivity exists, opening one only if none does. RefundResultActivity, AddShopActivity, LoginGuideActivity and BaseActivity.onConfigurationChanged use the same string pattern. The strings are the whole problem: nothing ties them to the real classes.

BaseActivity already has goActivity(Class), and goActivity(Class, NameValue) for extras, so I'll pass HomeActivity.class directly. For the stack handling I'll use ActivityUtils.finishActivity(MainActivity.class) and isActivityExistsInStack(HomeActivity.class) in place of the hand-written loops. The refund screen already uses finishActivity with classes for RefundActivity and its siblings, so this matches existing style. Keeping the string loops while swapping in a getName() call would also survive renames, but it keeps duplicated loop code the library already provides. I should still check that these library calls match on the exact class, as the string equality did. The "type" extra of 2 on the refund return path has to stay.

Once the strings are gone, the Activity and Intent imports become unused wherever they were only used for this. The ordering must stay as it is: in the fromType 2 branch MainActivity is finished before this screen, and on back-out HomeActivity is started only when it is absent. Tests should check that confirming from type 2 lands on HomeActivity with MainActivity gone, and that backing out with no HomeActivity in the stack opens one while backing out with one present does not open a second.